Every time a quote query is built from a bundled JSON template, the stream opened to read it is never closed, and the crash reporter likewise leaves its trace reader open. Over a session these leaks pile up. Templates should be read without leaving anything open, and the query text must stay the same.

Right now `getQuery` and `getSearchQuery` in `TopicQuoteManager`, and the same methods in the author, source, searcher, widget and random-quote managers, pass `getResourceAsStream(...)` straight into `IOUtils.toString`. That overload reads the `InputStream` but does not close it, and nothing else holds a reference to it. So each call leaks one stream. The fix I'd reach for first is try/finally with `closeQuietly`, but that makes nine one-line reads verbose. Instead I'll pass the URL from `getResource(...)`. The `toString(URL)` overload opens its own stream and closes it. I still need to confirm that the bundled commons-io version has that overload.

A missing resource already ends in an exception with either form, so that case doesn't get worse. The `%topic%` and `"%topic_name%"` replacements stay as they are. In `TopExceptionHandler` I'll close the reader after the read loop. A test should check that the generated query strings are identical to the current ones for a sample search string.